The verbal template screen's expandable list code wraps every findViewById call whose result is only used for setSelected in an explicit cast to View. The cast adds nothing, since the result is already a View, and it makes the listeners and renderer harder to read. It also probably triggers redundant-cast warnings in the IDE and lint. I'd like these casts gone so the code reads cleanly and the warnings stop. This is a readability cleanup only. Expanding, collapsing, rendering and selecting items must behave exactly as they do now.

Today the expand listener, the collapse listener, renderParent, renderChild and the child click handler all fetch views with findViewById and wrap the result in a cast to View before calling setSelected. The targets are the section icon (expandbale_icon), the content view (expandeable_content) and the check icon (select_check_icon). The casts do no work. findViewById already gives a View, or a generic subtype that is inferred from use. setSelected is defined on View, so the cast only adds parentheses and noise. The selection logic is unchanged by any of this: it checks mVerbalSelectedList by diag name, toggles membership and calls mVerbleFlowRecycleView.setVerbleList.

My fix is to drop the View casts and call setSelected directly on the findViewById result. I keep the TextView cast in renderParent, because setText lives on TextView, so that cast is still needed. I leave the oddly spelled ids as they are. They have to match the layout resources, and renaming them would spread the change into layouts for no gain. Nothing changes in behaviour. A missing view would give a null pointer exception the same way with or without the cast, because a cast to View of null does not throw. The same kind of cleanup belongs in the upload broadcast receiver elsewhere. There, the cast of getParcelableExtra to UploadEcgResponse is redundant because the assignment target fixes the type.

Since this is purely a compile-level cleanup, the main check is that the project still builds without new warnings. A quick manual or UI check of the screen should confirm the section icon's selected state follows expand and collapse. It should also confirm that tapping a child still toggles both the content highlight and the check icon, and still updates the flow list.